The JAXB binding classes for SED documents lose the `ucd` attribute on fields, and in related types also `id`. When a FieldType carrying a UCD is marshalled, the attribute comes out with an empty name instead of `ucd`. On unmarshalling, the reader looks for an attribute with an empty local name, so a real `ucd="..."` in the input is never picked up. The wanted outcome is that `ucd` round-trips by its proper name in FieldType, and `id` and `ucd` likewise in the sibling types, so that serialized SEDs are valid and metadata survives a read/write cycle.

At present FieldTypeImpl serializes `_Ucd` by calling `context.startAttribute("", "")`, and it passes an empty field name to `context.text`. Every unmarshalling path uses the same empty string. The attribute lookups in state 3 call `context.getAttribute("", "")`, and the enter/leave-attribute handlers compare `___local` against `""` in states 3 and 5. So writing emits a nameless attribute, and reading can only match a nameless one. A document with a genuine `ucd` attribute never reaches `eatText2` and leaves the state machine without setting the value.

The cause is simply that the attribute's local name is missing everywhere it is referenced. The fix is to put `"ucd"` into every one of those places, and to give `context.text` the property name `"Ucd"` so conversion errors report something meaningful. I am keeping the existing state machine and `==` comparisons as they are rather than restructuring anything. The handlers compare `___local` to a literal with `==`. That is probably only correct if the unmarshalling context interns local names, and it presumably already does this for the element-name checks elsewhere in these classes. Switching to `equals` would diverge from the rest of the code, so the literal just needs to be the right one. I still need to look at how the context supplies `___local` to be sure the interning holds.

Each occurrence has to change consistently. That means the marshal side, the three or four `getAttribute` lookups in the enter/leave-element and text paths, and both attribute-name checks. A single missed spot would let the parser fall through to a revert call or an error path. The same defect exists in sibling classes: CoordFrameTypeImpl and CoordSysTypeImpl have it for `id` and `ucd`, and GroupImpl for `id`. Those use `context.onID` and need `"id"` and `"Id"`. The other attributes in FieldTypeImpl, above the ucd block, still need a look to see whether they are named correctly.

A test should marshal a FieldType with a UCD set and assert that the output contains `ucd="..."`. It should also unmarshal XML carrying `ucd` and check that the getter returns the value. Finally it should confirm that a field without the attribute still parses, covering the `idx < 0` branch.